The SDK repeats the same raw string literals across many classes. These are the success status "0", the account file names "cslogin" and "csregister", and the broadcast action names for bind-phone, modify-password and logout. If one of them drifts or gets mistyped in one place, accounts or broadcasts silently fail to match. I want each of these values defined once and shared everywhere, with no change in behaviour.

In the QQ login JS bridge, qqCallback parses the response into a LoginResponse and treats it as success only when getStatus() equals "0". It then saves the QQ account with the file name "cslogin". The same literals appear in the dialogs, the fragments, FloatButtonOptionsActivity and CSGameSDK. One example is the broadcast action "com.cs.csgamesdk.bindphonereceiver": BindPhoneDialog uses it to send, and FloatButtonOptionsActivity uses it to filter and receive. A typo on either side would break delivery with no error. Moving them into the existing Constant utility class gives one source of truth.

For this file I import Constant and use Constant.SUCCESS and Constant.LOGIN_FILE. The values must equal the old literals exactly, or stored accounts and status checks stop matching. The broadcast and register-file constants are used in other files, along with Constants.APP_ID from the sdk package. The "qq_login" type string is not part of this sweep. The comparison keeps calling equals on getStatus(), so a null status still behaves as before. A test should check that a status of "0" still reaches onSuccess, and that the QQ account still lands under the "cslogin" key.